In the video resolution settings dialog, tapping a row's radio button saves the resolution at once, while tapping the row itself only moves the selection. Both should only move the selection, and the choice should be saved when the user confirms with OK. Backing out should leave the stored resolution unchanged.

Right now the adapter has two click paths that disagree. The row's click listener only updates mStatus to move the check. The radio button's listener first calls PreferencesManager.getInstance().setVideoResolution(mData[position]) and then runs the same loop that leaves only that row checked. So the preference changes depending on where the finger lands. A radio tap also commits before the user has confirmed anything, and cancelling the dialog cannot undo it. The code suggests one obvious alternative: make the row handler save too. I don't want that, because the dialog's OK button should be the single place the choice is committed. So I'm dropping the save from the radio handler and rewording both comments to say that.

This only works if the OK handler actually reads the checked position from the adapter and saves it. I still need to check that part of the dialog. The initial check from mIndex should keep working as it does now. A test should tap a radio button and assert that the stored resolution is unchanged. It should then confirm with OK and assert that the new value is stored, and check that dismissing without OK keeps the old value.